Java code elsewhere in the project needs direct field access to several members of MainWeather24HourHolder: the refresh runnable, handler, index, the two precision/anim text views for satellite and radar, and the titles list. Today Kotlin exposes them only through getters and setters, so that field-style Java access does not compile.

For a plain Kotlin property, the holder currently generates a private backing field plus getX/setX accessors. Java code that writes something like holder.refreshRunnable or holder.index = … cannot reach it. The sibling adapters and fragments in this change need the same kind of access. Annotating exactly the needed properties with @JvmField makes the compiler emit public fields with no accessors. This is better than renaming the Java callers to getter calls, because it keeps their expected shape and matches how QueryWeatherFragment already exposes its state. It works here because none of these properties has a custom accessor, and none is private, const, open or an override.

I leave attached, contentRecyclerView and adapter as ordinary properties, because nothing I know of needs them as fields. titles stays a val, so Java sees a final field, and the list itself stays mutable. The Java call sites still need a look to confirm they use field syntax, so a test is a compile of those callers that reads and writes each exposed field.